The document feed still hard-codes 30 as the default page size when no size is given (pageSize of -1). That number should come from one shared definition of the feed's maximum item count. Feed processors then cannot drift apart, and readers can tell what the number means.

Today DocumentFeedProcessor turns a pageSize of -1 into a literal 30 for effectivePageSize. It then computes lastRevisionIndex as the larger of 0 and firstRevisionIndex minus effectivePageSize plus 1, walking revisions from newest to oldest. CollectionFeedProcessor has the same literal 30 for its default. Nothing ties the two together, so a change to the feed limit in one place would silently miss the other. I am replacing the literal with RssConstants.MAX_ITEM in both processors, in the same sweep that names magic numbers elsewhere. I am not adding a local constant per class, because the point is one shared value.

Behaviour should stay the same only if MAX_ITEM is 30, so I need to check its value. The comments that mention 30 in both files may then need rewording. Explicit page sizes are untouched. A test should pin down two cases: with pageSize -1, the number of items returned equals MAX_ITEM, or all revisions when fewer exist; and the lower bound stays clamped at 0.